In the recommended-people list, recycled rows can keep showing another user's tag image when the current user has none. The follow button also sends an unfollow for any is_follow value other than "0", including empty or unexpected values. Tags should clear, and only already-followed users should get an unfollow.

In convert, the tag ImageView is only touched when user_tag_image is non-empty. Because BaseQuickAdapter recycles view holders, a row bound earlier to a user with a tag keeps that bitmap when it is rebound to a user without one. I add an else branch that sets the drawable to null so every bind leaves the view in a known state. This matches how the nickname is assigned on each bind.

In the click handler, the check is item.is_follow == "0" for follow, with everything else going to unfollow. That means null, empty or any unknown value sends an unfollow for someone the user probably never followed. I flip the condition so only "1" unfollows and all other values follow, since "1" is the one value that clearly means followed. The success callbacks that update item and view stay as they are. A test should cover is_follow values of "1", "0", null and empty, and a row rebound from a tagged user to an untagged one.